The list item delegates check their arguments and platform return values through a helper class imported from a `runtime` package. Its methods have one-letter names, `g` and `f`, so a reader cannot tell what each check does. Other adapters in the same area use similarly unclear helpers. I want this delegate, the one that binds `ImageLabelItem` rows, to use the standard Kotlin runtime null-check helpers under their descriptive names, matching the other delegates. Row behaviour should stay the same: type matching, view holder creation, and label binding. The code should be easier to read and maintain.

`DeviceItemDelegate` guards its inputs in four places: `isViewType`, `createViewHolder`, the `DeviceViewHolder` constructor, and `bind`. Each guard goes through `runtime.Intrinsics`. `g` takes a value and a parameter name such as "item", "parent" or "binding". `f` takes a value and an expression label such as "inflate(...)", "getRoot(...)" or "getContext(...)". From those arguments, `g` is probably a parameter null check and `f` a check on a platform call's result. The names alone say nothing about that, and the import points at a package that is not the usual Kotlin runtime one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `g` was used and `checkNotNullExpressionValue` where `f` was used. The string arguments stay exactly as they are, so the messages on a failed check keep naming the same parameter or expression. I could add a local wrapper with nicer names around the current helper. That would only add another layer, and the other delegates (`LabelItemDelegate`, `TemplateListAdapter`, `BannerAdapterDelegate`) are moving to the same standard calls. Consistency across those files matters more here.

Nothing else in this class changes. `isViewType` still returns true only for `ImageLabelItem`. Inflation still passes `false` for attachToParent, because the RecyclerView attaches the view itself. `bind` still resolves the label text through `TextResolverKt.resolveText` against the root view's context, and no image is set. The constructor still reads `getRoot()` into a local it never uses; I leave that alone.

One thing still needs a look: whether any other code depends on `runtime.Intrinsics`, and whether it can be dropped once every caller is moved. A test should pin down two things. Passing null to `isViewType` or `bind` should still throw, with a message naming the parameter. Binding an item should still put the resolved text into `label`.